Many integration tests each build their own RMI session the same way: set host from the registry port, set user and password to maxadmin, then connect. That copy-pasted block makes changes to how tests log in error-prone. The tests should all obtain a session from one shared login instead.

Right now the @BeforeAll setup in ParserServiceTest creates an MXSession and sets its host to "localhost:" plus the mxe.registry.port property. It sets the user name and password to maxadmin, then calls connect. ConfigureServiceTest, AssetCatalogServiceTest, PRJobsTest, DMPackageTest, DMDistributionTest, UserReportTest and ReportAdminServiceTest repeat the same five lines. If the login details or connection steps ever change, every copy has to be edited. MicServiceTest already offers a static login() that returns an MXSession, so I'll call it from each test and import psdi.iface.mic.MicServiceTest.

The ordering matters. login() probably relies on the server already running, since it reads the registry port. In each test the call stays where connect used to be, after MXServerStart.start() and any database or config setup. After that, ParserServiceTest still looks up PARSER and queries WORKORDER as before. Behaviour should not change. The existing tests passing unchanged is the check, with the lookups and queries exercising the shared session.